The throttling helpers in TimeUtils are hard to read. The parameter is called time1, which does not say that it is the allowed interval in milliseconds. The second helper's timestamp field is called lastPostTime1, which does not show that it belongs to isPostTimes. Please make these names describe what they are. The behaviour must stay exactly the same, and callers must not need to change.

Both isPostTime and isPostTimes read the current time and subtract a stored timestamp. They return false when the gap falls in 1..time1. Otherwise they store the new time and return true. A gap of zero or less passes, and so does the first call, because the stored value starts at 0. The trouble is only in the names. time1 looks like a timestamp, not a duration, and lastPostTime1 is a numbered copy whose owner is not obvious. I'll rename the parameter to interval in both functions. I'll also rename the field to lastPostTimes so it mirrors the function that uses it. The comment above isPostTime mentions time1 twice, once in the summary line and once in the example, and both need updating.

A Kotlin parameter name becomes part of the API for named arguments. Before renaming, I still need to check that no caller writes isPostTime(time1 = ...). Positional calls are unaffected. The field is private, so renaming it is purely local. I'm keeping the range check 1..interval and the separate state for each function unchanged. A quick test can pin this down: call twice, at least 1 ms apart, with a large interval and expect true, then false. The first call passes, and a second call within the interval (gap of 1 ms or more) is rejected. Each helper should throttle independently of the other.